The Router always puts its fragments into the hardcoded R.id.container view. That ties it to one layout, so a host whose screen uses a different container ID cannot use it. Routing should place every screen, including the startup sequence and ordinary navigation, into whichever container the Router is given.

Right now every fragment transaction in the Router calls replace with R.id.container. That covers the root IssuePagerFragment, the optional RequestFragment and SelectPortalFragment pushed at startup, and the generic navigation helper that optionally adds to the back stack. The container ID is a resource constant baked into the class. I want the Router to target a `container` value instead. I'll probably supply it as a constructor parameter so the caller decides where fragments land. Defaulting it to R.id.container would probably keep existing callers working, but I still need to check how the Router is constructed elsewhere.

Every replace call has to change together. If the startup stack and the navigation helper targeted different views, back-stack pops would restore fragments into the wrong place. The ordering comment about commits running in queue order still holds, since only the target view changes. A test should build a Router with a non-default container ID and check that the startup fragments and navigated fragments all attach to that view, and that back from a request returns to the issue list.